The update-phone screen doesn't line up with the APIs it depends on. It reads and watches its view-model fields (the new mobile number and the SMS code) through short methods named `a` and `b`. Which of those reads, sets, subscribes or unsubscribes is unclear. It also refers to a countdown-listener type that the SMS code button doesn't offer. The screen should use the standard observable-field operations and the button's own listener type, as the neighbouring account screens do. It should behave exactly as it does today: same enablement rules, same code request, same submit.

Today `UpdatePhoneActivity` keeps one `changeListener` callback. It drives two buttons. `codeNumberBtn` is enabled, only while no countdown is running, when `viewModel.avatar` holds a phone number. `updatePhoneBtn` is enabled when that number is valid and `viewModel.emptyText` is exactly six characters. Every touch on those fields goes through `a`/`b`. `b()` with no argument reads the value, `a(listener)` subscribes and `b(listener)` unsubscribes. The same letter means different things depending on its arguments, and none of it matches the data-binding `ObservableField` API. The countdown hookup names `CountDownButton.OnCountDownListener`, but the widget's listener interface is `StartCountDownListener`, with `onStart`, `onTick(long)` and `onFinish`.

I'll map each call by what it does. Reads become `get()`. The two subscriptions become `addOnPropertyChangedCallback(changeListener)`. The two calls in `onDestroy` become `removeOnPropertyChangedCallback(changeListener)`. In `showNetworkTips`, `user[mobile]` and `user[sms_code]` are filled from `avatar.get()` and `emptyText.get()`. The listener's `onStart` requests the code through `onRucaptchaSubmit(viewModel.avatar.get(), null, null)`. I'm keeping the field names `avatar` and `emptyText` even though they're misleading, because they belong to the view model and other screens. Renaming them would widen the change.

I considered adding small helper wrappers around `a`/`b` instead, but that just hides the ambiguity. The edit screens for nickname, receipts, binding and unbinding are moving to the same `get`/`set`/callback calls, so consistency settles it. It's important that the same `changeListener` instance is the one passed to add and remove; otherwise the view model keeps a reference to the finished activity. The anonymous listener now has to satisfy `StartCountDownListener`. I still need to check that its other overrides match `onTick(long)` and `onFinish()` exactly.

A test should pin down a few things. `updatePhoneBtn` is enabled only for a valid number with a six-character code, and five or seven characters keep it disabled. `codeNumberBtn` follows phone validity only while `countdownRunning` is false. Starting the countdown requests a code for the typed number. After `onDestroy`, changing either field no longer touches the buttons.